In the image loader's background task, a failed load and a successful load hand their result to the main thread in two separately maintained copies of the same logic, and they already differ. When loading throws, the task posts to the main thread even if the request was cancelled meanwhile. Failures should still deliver null to onPostExecute, but follow exactly the same cancellation and cleanup handling as successes.

Right now run() in the loader task does all its work inside one try. On success, it checks needCancelRequest, then posts a runnable. That runnable checks cancellation again, calls onPostExecute(result) and removes requestCode from runningRequestCodeSet while holding the BaseLoader.class lock. The catch block logs the exception and posts an almost identical runnable with null, but it skips the cancellation check before posting. Any exception thrown after doInBackground, for example from getHandler().post, also lands in that catch. The two copies have already drifted apart, and any future fix would have to be made twice.

I want the try to wrap only doInBackground, storing its value in a local that stays null on failure. After the try, a single path does everything else: the cancellation check, a final copy for the runnable, and the post. This is better than keeping two runnables and just adding the missing check to the catch, because the success and failure paths can no longer drift apart. I'll leave a short comment saying that a failed load still reaches onPostExecute with null, so callers know to expect it. Moving code out of the try means needCancelRequest and getHandler now run unprotected. They probably don't throw, but that is worth confirming. Tests should cover three cases. A throwing doInBackground still produces onPostExecute(null) on the main thread and clears the request code. A success delivers its result unchanged. A request cancelled while a failing load is running never reaches onPostExecute.